When I switch to another episode that has no saved listening position, the episode screen still shows the seek bar and current time from the episode I had open before. The screen should show 0:00 with the bar at the start for an episode with nothing saved. Also, a saved position should not be cut short by the previous episode's seek bar length.

Right now restoreCacheProgress only acts when audioCacheService returns a position above 0 and getSeekBar() is not null. In that case it sets the progress and formats the time with FormatUtils.formatMilliseconds. For a position of 0 or below it does nothing, and the doc comment says so plainly. The view gets reused across items, so an episode with no saved position inherits whatever progress and time label were left behind. I'll add an else branch, still guarded by getSeekBar() != null, that sets progress to 0 and the time to "0:00". I'll update the comment to match. If audioCacheService is null, the method still does nothing.

The second issue is ordering. restoreCacheProgress runs before the duration block that calls seekBar.setMax(currentItem.duration * 1000). A seek bar clamps progress to its current max, so a saved position longer than the previous episode's max would be clipped. The call should move after the max update and before updateGotoMenuItemVisibility. When duration is 0 or below the max still stays as it was, so clipping can still happen there. The sibling episode activities carry the same pattern and need the same two edits. A test should cover three things: switching from a played episode to one with no saved position shows 0 and "0:00"; a saved position beyond the old max survives; and refreshPlaybackState can still replace the value afterward.